Task listeners that must run inline on the completing thread currently get their executor from an opaque field, OooOo.OooO0O0. In the combined-task helper and the continuation wrapper, it is unclear which executor is meant. Callers should be able to see that these listeners run immediately on the thread that completes the task.

The continuation wrapper in o000000 registers this.OooOooo with the returned task three times, through OooO0oO, OooO0o0 and OooO00o. Its comment says these cover the three outcomes and run inline. Each registration passes OooOo.OooO0O0. The helper OooO0o in Oooo000 does the same thing with a local executor. Nothing in the name OooOo.OooO0O0 tells a reader it is the inline executor, so the comments are the only clue.

I'm adding a DefaultExecutors holder with a public MAIN_THREAD and a package-private IMMEDIATE, and pointing both call sites at IMMEDIATE. Renaming the old field in place is the other option, but it would leave the main-thread and inline executors without one shared, documented home. Keeping IMMEDIATE package-private keeps it internal. The remaining uses of OooOo.OooO0O0, and whether that class can go away, still need a look. A test should pin down that a continuation listener runs synchronously on the completing thread for success, failure and cancellation.